The school share message response carries only a single selected class id and a "should select class" flag. It cannot deliver the list of classes the user may share to, or the classes already chosen. Without these the share screen cannot show class choices, so the server's class data needs to reach the client model.

The nested data object inside ResultSchoolShareMsg now holds videoPath, msgType, shouldSelectClass and selectedClassId, each with plain getters and setters. When the server sends the available classes and the preselected ones as arrays, nothing in the entity receives them, so they are dropped on parsing. I'm adding two list fields, classList and selectClassList, typed as List<TabCode> from com.zennotra.kindergarten, with matching accessors. The names follow the bean style of the existing fields, so the JSON mapper should bind them, assuming those are the server's key names; I still need to confirm that. I'm reusing TabCode rather than a new class because it probably already models an id/name pair used for class tabs elsewhere.

Both lists can be null when the server omits them. Callers that build the selection UI have to tolerate that, and so does keeping selectedClassId alongside. A test should parse a sample response and check that both lists fill with the expected TabCode entries, and that they come back null when absent.